The paging list screens (my trials, my messages, my posts) name the response from each server request `object`, both in the success callback and in the `toHandler` method that fills the list. The name says nothing about what the value is and reads poorly next to checks like `object.results`. These screens should use a clear, consistent name for the fetched response, without any change in behaviour.

In MyTrialActivity, the anonymous `ResponseHandler<ResponseMyActivity>` receives the response in `onSuccess` as `object`. It clears `adapter` when `offset == 0` and passes the value to `toHandler`. There, `object` is checked for null, its `results` list builds a new `MyActivityAdapter` or is appended through `addItems`, and the "no trial" notice shows when the list is empty or missing. The only problem is the name. `object` is generic, almost a type name, and does not tell a reader that this is the server response. MyMsgActivity and PostFragment, including PostFragment's timeline handler that takes a `List<Instance>`, use the same pattern, so I'll rename all of them to `result` together to keep the screens consistent.

I'm keeping this to a local rename of the parameter and every use of it in `onSuccess` and `toHandler`. Pulling the shared paging logic into a common helper would be a larger refactor. The null checks also differ between screens: this one tests `result == null`, the others test `result.results == null`. That deserves its own look, but I'm not changing any condition here. Since nothing else refers to these parameter names, no other code needs to change. A test should confirm the behaviour is the same as before: offset 0 resets the adapter, an empty `results` shows the notice, and later pages append items.